Several screen tests each carry their own copy of the same helpers: laying out the track list, building a row's context menu as a long press would, finding a menu entry by its title, and polling the host until a condition holds. The track info test repeats all of this inline. The copies should be shared so the tests stay short and behave the same way.

At present, trackInfo in this test finds the RecyclerView and measures and lays it out at 720 by 1000. It builds a ContextMenuBuilder from the screen, has the row's itemView fill it, and loops over the items looking for the title "Track info". It then runs the host in 500 ms steps, at most 20 times, until showingInfo holds, and asserts it. The Audio517270 test has the same code as private row, contextMenu, entry and runUntil methods. Audio517264 relies on contextMenu too. I want to move these into ScreenHost: runUntil as an instance method over a Callable, and row, contextMenu and entry as static methods that take the Activity. I choose static for the view helpers because they need only the screen, not the host.

The shared row lays the list out 1600 tall, not 1000. It fits at least as many rows as before, so positions the tests used should still be bound. entry takes a CharSequence and compares by toString, which accepts both String titles and resolved ones. trackInfo then becomes one call for the menu plus host.runUntil(TrackInfoScreenTest::showingInfo), which probably needs showingInfo to be static. After that, the RecyclerView and ContextMenuBuilder imports here go unused. The existing tests serve as the check: they must pass unchanged.